The start-up tests leave two ways of quitting unchecked. Declining the privacy dialog ends the process, and on the main screen a second back press within two seconds ends it too. The existing test even says the decline path is not run. I want both exit paths covered, including that declining keeps no consent and that the first back press only warns with a toast.

The current test, privacyDialogThenHomeTab, taps "submit" and checks that consent persists. Its comment says declining ends the process, which is exactly why it never taps "tvquit": a real exit would kill the test JVM. The double-back exit on the main screen is untested for the same reason. To run these paths I need to intercept the exit instead of letting it happen. A temporary SecurityManager whose checkExit records the status and throws will do that. Its checkPermission override has to allow everything so that nothing else breaks. I'll wrap the action, swallow the SecurityException, always reset the manager in finally, and return the captured status, or null if no exit was attempted. SecurityManager is deprecated on newer JDKs, so whether it still works under the project's test JVM needs a check.

The new test should pin down several things. Tapping "tvquit" exits with status 0. A following launch still shows the dialog, since no consent was kept, so tapping "submit" there must work. The first back press does not exit and shows the toast "再按一次退出程序". A prompt second press exits with 0. I'll also drop the "not run here" remark from the old comment, since the decline path is now covered.